The place details screen reads confusingly. The venue it shows is held in a field called `rest`, the serialized extra is read into `contact_gson`, and the map position is called `sydney` even though it can be any place. `onCreate` builds a second Gson instance only to parse the venue details response. The web, Facebook and Twitter click handlers each copy the `url` field into a local variable first. Please tidy the activity so its names say what the values are and the needless duplicates are gone. It should behave exactly as it does now.

The activity stores the venue it displays in a field named `rest`. It is a `Jimy`, built with Gson from the "obj" intent extra. The JSON string itself sits in a local named `contact_gson`, though it holds a whole venue and not a contact. `onMapReady` places its marker at a `LatLng` named `sydney`, while x and y come from whatever place was opened. None of these names is wrong to the compiler, but each one misleads the reader. I rename the field to `place`, the string to `place_gson`, and the `LatLng` to `latLng`. The comments that mention `rest` need the same update, both the one about the "obj" extra and the one on x and y. Otherwise they would name a field that no longer exists.

`onCreate` makes a `Gson gson` for the extra and then a `Gson gson1` used only inside the Volley response listener, to parse the "response" object into `AllPlaceDetails.Response`. A Gson instance holds no state between calls, so one is enough. I drop `gson1` and have the listener use `gson`. The listener is an anonymous inner class, so the local has to be effectively final. `gson` is assigned once and never reassigned, so that holds.

In `WebClick` the field is copied into `urll` before the null check and `Uri.parse`. `FacebookClick` and `TwitterClick` each declare `String url = this.url;`, which shadows the field with an identical value. The copies change nothing. The field is only read in these handlers, and the copy is taken synchronously at the top of the method. In `WebClick` I use `url` directly. In the other two I delete the shadowing local, so their later uses of `url` resolve to the field with the same value. I still need to read the rest of those two methods to confirm none of them assigns to `url`. Writing to the old local would leave the field alone, but writing to the bare name afterwards would overwrite the field and change later clicks.

I am not touching the behavior around a missing extra or a null location. The code still dereferences `place` without a check, as the comment says. The formatted-address handling, including its bracket stripping, keeps exactly the same expressions. `mobile` and `url` are still read from the contact and the venue as before. Fixing the null handling is a separate change, and mixing it into a rename would make the change harder to review.

The field is not private to this class, since it has package-private default access. I still want to search the project for any other class that reaches `rest` on this activity before renaming it. I expect there is none, since callers pass the venue through the "obj" extra.

There is little new logic to test, so a test should pin down that nothing moved. Launching the activity with a serialized `Jimy` under "obj" should show the same name and the same bracket-stripped address. When the formatted address is null it should show the fallback string. The map marker should be titled with the place name at the given coordinates. The venue details request should still parse into a `Response`. `WebClick` with a null url should still show the no-website dialog, and with a non-null url should fire ACTION_VIEW with that uri.